The float window's scroll listener hooks into RecyclerView through an unclear base type and a one-argument method `a`. It should use the standard scroll-state callback, so the window reliably learns when its message list starts or stops scrolling, and builds against the public RecyclerView API.

Right now `FloatWindowScrollListener` extends `RecyclerView.r_2` and overrides `a(int newState)`. That method copies the new state into `fw.recognizeState` before acting on it. Neither name matches RecyclerView's public API. There, the scroll-state hook is `OnScrollListener.onScrollStateChanged(RecyclerView, int)`. So the override probably doesn't compile against the library, or never gets called, and the window would miss scroll-state changes.

Other places that use RecyclerView are moving to the public names at the same time, for example `addOnScrollListener`, `getChildItemId` and `getBindingAdapterPosition`. I'll make this class match. It will extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, taking the extra `recyclerView` argument and ignoring it. The body stays the same, so `recognizeState` is still written first. I still need to check where this listener is registered, and that it goes through `addOnScrollListener`. A test should drive a drag and then a settle back to idle, and check that `recognizeState` follows `SCROLL_STATE_DRAGGING` and then `SCROLL_STATE_IDLE`.